The view-binding classes call helpers with unclear names, `butterknife.c.d_2` and `butterknife.c.b_2`, and methods `e` and `d`. They should use ButterKnife's documented internal helpers instead: `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way the bindings read clearly and line up with the library API the project builds against. Binding behaviour must stay exactly the same.

In this fragment's binding constructor, `d_2.e` is called four times with the source view, an id, a "field '…'" description and a target class. The sibling binding classes use it the same way. That call shape matches `Utils.findRequiredViewAsType`. The `d_2.d` calls with "method 'onClick'" match `Utils.findRequiredView`. The `b_2` anonymous listeners that override `doClick` match `DebouncingOnClickListener`. I'm swapping the import and each call one for one, so every id, field name, cast class and message string stays as it is. I'm not adding wrappers or aliases for the old names. That would keep the unclear names alive for no benefit.

This fragment binds no click handlers, so only `Utils` is needed here. The activities and fragments that do bind clicks also need the `DebouncingOnClickListener` import. Other binding classes not yet converted probably still import `butterknife.c`, and those need a look. It is also worth checking that the ButterKnife version in the build actually ships `butterknife.internal.Utils`. A test, or simply inflating each screen, should confirm that every field resolves to the right type and that the click listeners still fire.